The bitmap loader task is hard to read. Its names are things like paramFrameLoader, paramArrayOfObject, localBitmap and localException, which say nothing about what they hold. The cache-eviction branch also sets up locals that are never used. Readers should be able to follow the loader and eviction logic at a glance, with no change in behavior. This is part of a wider naming cleanup across the player and frame-loading classes.

In BitmapLoaderTask the constructor takes paramFrameLoader and assigns it to loader. doInBackground takes paramArrayOfObject and just returns processQueue(). The loop stores the fetched frame in localBitmap before it calls publishProgress with the position and the bitmap. The catch around the sleep logs localException through Kernel.logError. In the eviction branch, a frame is dropped when currentTime differs from frameTime, is nonzero, and is not in holderList. That branch copies loader.frameCache into cache and loader.kernel into kern, but kern is never read, and cache is used only once. I rename the parameters and locals to loader, params, bitmap and e, using this.loader so the constructor parameter can share the field's name. I also replace the two locals with a direct call to loader.frameCache.removeBitmap(currentTime).

I could add more comments or restructure the loop, but that would mix behavior risk into a pure rename. Dropping kern removes a read of loader.kernel that had no side effects, so nothing changes at runtime. The other files in this cleanup rename parameters the same way, so this class stays consistent with them. No test should change. Existing loader tests should still pass, and it is worth one check that frames still publish and evicted frames are still removed from the cache.